In the start-page splash task, the network result is stored in a field named `post`, and `onPostExecute` also takes a parameter called `post`. The body text is held in a local called `s`. These names read like the HTTP verb rather than the thing they hold, and the parameter hides the field of the same name. That makes the fallback-to-MyMainActivity logic harder to follow. I want the names to say what they hold, so the launch flow reads clearly, with no change in behaviour.

Right now `WelAsycTask.doInBackground` calls `netUtil.post` with `strings[0]` and stores the result in a field called `post`. On IOException it logs and leaves that field null, then returns it. `onPostExecute(Response post)` checks for null and for `isSuccessful()`. It reads the body once into `s`, logs it, parses it into a `JSONObject`, and reads `data.dgty`. When there is no response or a non-successful one, it closes the body if the response exists and opens MyMainActivity. The problem is only readability. `post` names the call that was made, not the object held, and the parameter with the same name hides the field, so you can't tell at a glance which one a line uses.

I'm renaming the field and the parameter to `response` and the local to `body`. The comments that name these variables need updating too: the "post stays null" note and the "kept in s" note. I considered renaming only the parameter, or only the field, to remove the shadowing. But one name for the same value in both methods reads better, and it still hides the field, which is harmless because the two are always the same object. I'm keeping the control flow exactly as it is. That includes the null `optJSONObject("data")` path that lands in the catch, so this stays a pure rename.

Nothing outside this inner class refers to these private names, so nothing else needs changing. There's no new behaviour to test. A quick manual launch with the network off and with it on, each ending on the expected page, is enough to confirm nothing moved.